The shared number-formatting helper behind the price fields in the billing-rules model is being renamed across the project. This model still calls the old name and will break once the rename lands. The "is current time slot" check should also read as a property, like the other boolean flags now do. Prices must keep showing their formatted form as before.

Each price field in BillingRules (elecPrice, servicePrice, the discount prices, discountValue, totalPrice, discountTotalPrice) keeps its raw string and formats it in a custom getter through DensityUtils.keepTwoDecimal2string. That helper is being renamed to DensityUtils.parseAndFormat. ChargeDetails and other call sites such as dialPhone and isPhoneNumber are moving the same way. I want a pure rename here, not a rewrite of the getters, so every read still returns the formatted form. The same holds for empty defaults, as long as parseAndFormat handles input the same way the old helper did. I still need to confirm that in DensityUtils itself.

isCurrentTime() becomes a read-only val with a getter. It keeps the same rule: true only when currentTimeFlag is exactly 1, false for 0 or any other value. This matches the project-wide shift to boolean properties such as isEnabled and isShowTime. Kotlin callers now have to drop the parentheses, so I need to find and update every use. Java callers probably keep compiling, because the getter is still named isCurrentTime. A test should check that each price getter gives the same formatted output as before, and that isCurrentTime is true for 1 and false for 0 and other values.